Screens built on a Compose NavHost, such as the new first-automation flow, have no way to ask the shared global navigation actions to move to a string route. There is also no way to share a file or content URI with a given MIME type. Both are wanted so these screens can navigate and share through the same action pipeline as the rest of the app.

GlobalNavigationAction is a sealed interface. Every case implements handle(fragment, controller). The existing destination-based case calls fragment.navigate(destination, options, controller), and the existing share case builds its text on the fragment's context and calls share. Compose graphs like the first-automation routes, for example FirstAutomationDestination.SelectBusinessType.route(), are addressed by strings, not destination ids. I will add a Route case carrying a String route and optional NavOptions. Its handle calls fragment.navigate(route, options, controller), which mirrors the destination case. I still need to check that a string-route overload of that fragment.navigate extension exists, and add one if it does not.

For sharing, I will add a ShareByUri case with a MIME type and an android.net.Uri. It calls fragment.context?.shareByUri(type, uri), so a detached fragment does nothing. That extension lives next to share in com.evrilin.ex and may need to be written. Because the interface is sealed, any exhaustive when over GlobalNavigationAction elsewhere must handle the new cases. A test should check that Route passes its route and options to the given controller, and that ShareByUri does nothing when the fragment has no context.